Two kinds of bug affect the engine class. XML parsing opens file streams and never closes them. The decrypted temporary copy used for concept and practice files is also left on disk after parsing, so handles leak and plaintext files pile up. Separately, several server-response handlers behave wrongly when the response can't be read. Some swallow the JSON or I/O error and never tell the UI, so screens wait forever. Others report the error and then post the same event a second time. Each request should reach the UI exactly once, with a clear error code on failure.

In parsingXML, every branch builds a FileInputStream and passes it straight to xmlReader.parse, and none of them ever closes it. This applies to the CONCEPT_XML/PRACTICE branch (both the decrypted outPutFile path and the plain file path), the SCENARIO_XML branch, and both VOCABULARY_XML paths. A parse that throws leaks the handle, and so does one that succeeds. The encrypted concept/practice path is worse. It decrypts into outPutFile and then nothing removes that file. The vocabulary branch at least deletes its decrypted file after parsing. I'll wrap each parse in try/finally so the stream closes whatever the parser does.

For the concept/practice decrypted file, I'm putting the deletion in the same finally, after the close. The order matters because on some platforms an open handle blocks the delete. A failed delete gets a logError naming the path rather than an exception. I check exists() first so a file that is already gone doesn't produce noise. The vocabulary branch keeps its existing deletion block after the parse. That branch only needs the close.

The second problem is in the response handlers. The handlers for events 51 and 52 catch JsonParseException, JsonMappingException and IOException, and each catch only calls printStackTrace. The catch-IOException blocks for events 22, 3 and 19 do the same. When any of these fire, the UI never hears back about the request. I'll have each catch set engResp.respCode and call BaseUI.notifyUI with the same event id the success path uses. Parse and mapping failures map to -10024, the code already used elsewhere for unreadable replies. The IOException for 51 and 52 gets -10025, so a read failure can be told apart from malformed content. For 22, 3 and 19 I'm keeping IOException at -10024. The lines there show only that one catch, so I don't have a separate parse case to distinguish.

The third problem is the reverse: two notifications instead of none. Handlers for 62, 59, 60, 63 and 61 catch Exception, set -10024 and notify. Then control falls out of the catch into an unconditional BaseUI.notifyUI with the same id. The same shape appears for 56 and 64, where comments describe which paths reach the trailing post. A failure therefore reaches the UI twice, the second time with the same error object. I could restructure each method so the trailing post is skipped by a flag. A plain return right after the error notify is smaller. I still need to confirm that nothing else in those methods follows the final post, such as cleanup or state changes a return would skip. The comments suggest the post is the last thing that happens, but I'll read each one.

I also need to check that every new catch-path notify can reach engResp. I should make sure that engResp is initialised before each try, so it can be used in the catch blocks. It looks that way, since the catches in the other handlers already use it.

Tests should check the following. After parsing an encrypted concept or practice file, the decrypted output no longer exists, including when the XML is malformed and parse throws. A UI listener fed non-JSON for 51 and 52 gets exactly one notification with -10024. A simulated read failure for 51 and 52 gives -10025. A bad reply for 56, 59, 60, 61, 62, 63 and 64 gives exactly one notification with -10024, not two. Events 22, 3 and 19 now notify on an IOException where before they were silent.